The method in XController named recycleBitmap only clears the ImageView drawable's callback and never recycles the bitmap, so its name misleads callers into thinking memory is freed. Rename it so its name says what it actually does, and update every caller to match.

The method takes an ImageView, gets its drawable and sets that drawable's callback to null. Its own Javadoc already says it only detaches the callback and leaves the bitmap as it is, yet it is called recycleBitmap. Anyone reading a call site, such as the loop that walks an XAbsLayout's children before removeAllViews, would assume bitmaps are being freed. The honest fix is a name like detachDrawable. The other option, making the method really recycle the bitmap, would change behaviour. That is risky here because the layout is repopulated right afterwards, possibly from an http source, and the same bitmap may still be shared elsewhere.

The only caller in this file is that child loop. Because the method is public on an abstract class, subclasses or other code might call or override it, so I still need to search the project for recycleBitmap. The body keeps its behaviour, including calling getDrawable() with no null check, so an ImageView with no drawable would still throw. A test should confirm that after the call the drawable's callback is null and the bitmap has not been recycled.